The composable callbacks and click actions across the app return a home-grown UnitValue.INSTANCE as their "nothing" result. Callers written in Kotlin, and the Compose runtime, expect kotlin.Unit instead. They probably compare against it, cast to it, or treat it as the no-result marker. Every such lambda, including the widget configuration screen's content block and its Update and Advanced actions, should return the standard Kotlin Unit.

Right now ConfigScreen's invoke returns UnitValue.INSTANCE on every exit path. That covers the early skipToGroupEnd branch, the final return after showWidgetContent, and the two inner lambdas. The advanced lambda opens the settings route. The update lambda saves the WidgetPrefs, sets RESULT_OK with the widget id, requests a refresh and finishes. These are passed into Kotlin code as Function0 and Function1. Whatever receives them probably sees a foreign object where it expects kotlin.Unit, so any identity check or cast on the result could behave wrongly. The same pattern repeats across many small callback classes, including LayoutPassAction, EventLambda, CheckToggle, StateSetter and ToggleLambda. I'll fix it everywhere and not just here.

Keeping UnitValue as an alias or subclass isn't an option, because Unit is a final singleton. The clean fix is to import kotlin.Unit and return Unit.INSTANCE directly. Side effects and control flow stay exactly as they are. Only the returned sentinel changes. One edge case is IndexedSupplier, whose default branch returns the unit value while other cases return real objects; I'll switch only that default branch. Once no references remain, UnitValue itself can probably be deleted, but I still need to check for other users. A test should confirm that the config screen's update and advanced callbacks, and the skipped-composition path, return Unit.INSTANCE by identity.